In the reacted-users bottom sheet, every new non-null state attaches a fresh tab mediator between the emoji tabs and the user pager, and the old one is never released. The mediators pile up on repeated updates. Each update should leave exactly one active tab–pager link.

Right now, on each non-null state, the dialog fragment sets the pager's pages and then builds a TabLayoutMediator that links reactionListEmojiTabs to reactionListUsers. It attaches that mediator and keeps it only as a local. The existing comment admits this: a new mediator is attached on every non-null state. Nothing detaches the earlier ones, so each one probably keeps its listeners and callbacks on the tab layout and pager. Tabs may then be rebuilt more than once, and page-change callbacks may fire once per leftover mediator.

My fix is to hold the current mediator in a nullable field on the fragment. Before creating a new one I detach the previous one, and after attaching I store the new one. I keep the existing setup, which is to set pages first and then create the mediator, so that the tab count the mediator reads from the pager matches the reactions list. On the first state the field is null and nothing needs detaching. I also need to check whether the field should be detached and cleared when the view is destroyed, since the view binding can outlive the view. A test should send several states in a row and assert that the tab count matches the latest reactions list with no duplicate tabs.